The hand-kept data-binding classes (this list-item multiple-selection binding and its siblings) do not match the API that ViewDataBinding expects. Each one exposes its own full-rebind method under a custom name, and they do not provide the variable-setting and field-change hooks. They should conform to the base-class contract so that they compile against it and parents can invalidate them in the same way.

Right now ListItemMultipleSelectionBinding marks itself fully dirty through a public markDirty(), and its constructor calls that method right after setRootTag(root). Its siblings use the same pattern, but some of them call it invalidateAllFields instead. Parent bindings such as the activity bindings mix markDirty() and invalidateAll() when they cascade down to their includes. ViewDataBinding declares invalidateAll, setVariable and onFieldChange, so these classes should implement that contract instead of carrying their own names.

I'll rename markDirty to invalidateAll and leave the body that sets the single dirty bit alone. I'll also add setVariable and onFieldChange overrides that return false, because this layout has no variables and no observable fields. The constructor call changes along with the rename. Any caller of markDirty elsewhere, for example a parent that cascades invalidation, has to move to invalidateAll too. A test should check that a freshly bound instance has pending bindings, that invalidateAll sets them pending again after a pass, and that setVariable with any id returns false.